In the resource detail screen, the remove buttons for related materials and for related products each rebuild their comma-separated id string with the same inline loop. The joining logic is duplicated, so the two can drift apart and fixes must be made twice. Both removal paths should produce the id string in one shared way, with unchanged results.

Today the click handler that removes a material calls materials.remove(text), then loops over materials, appending each getId() followed by a comma, and trims the trailing comma with StringUtil.removeLast before assigning resourceIds. The product handler does the same for products and productIds. The two blocks are word-for-word copies apart from the list and the target field. That is the whole problem: one format for two fields that both hold comma-joined ids, spelled out twice.

I'll pull the loop into a private static helper on the activity that takes a List of Material.RelatedMaterial and returns the joined string. Both handlers then become a one-line assignment before notifyDataSetChanged(). I'm keeping StringBuilder plus StringUtil.removeLast rather than switching to something like TextUtils.join. Calling removeLast keeps behaviour identical, including whatever it returns for an empty list when the last item is removed. I'd want to confirm that edge case before changing how joining works. The lists are presumably typed as List<Material.RelatedMaterial> given the loop variable's type, but I'll check the field declarations so the helper's parameter type fits. A test should pin down that one, several, and zero remaining items yield the same strings as before.